In the `Page` task-list builder, the flag that makes sure the trash header is inserted only once is called `isAfff`. The name says nothing about what it tracks. It should get a descriptive name in line with its sibling `isAfficheTchs`, with no change in behaviour.

In the loop over `content`, a boolean starts as false. The first time an entry falls into the deleted-task branch, the loop adds the trash header via `getSupTamp(cnt, div, tch.getDateTime())` and sets the flag to true, so later deleted tasks don't repeat the header. The comment already explains this, but the name `isAfff` is unclear. The neighbouring flag `isAfficheTchs` shows the naming pattern, so I'll call this one `isAfficheCorbeille` ("trash header shown"). I'll leave the `==false` comparisons and the surrounding logic as they are, since this is only a rename. Rewriting the checks to `!` would mix a style change into a naming cleanup.

The variable is local to this method. I only need to update its declaration, the check and the assignment, and nothing outside the method can depend on it. Other files are getting similar renames, such as `FenetrePerso` locals and `hideExt`'s layout variable, which fits a wider readability pass. No new test is needed. If the project has a rendering test, it should still see exactly one trash header before the first deleted task. That header placement still relies on deleted tasks coming after the live ones.